The theme screen test leaves the screen with the system back button, so it never checks that the screen shows an up arrow in its bar, or that tapping that arrow closes it. The same gap exists on other secondary screens. Tests should prove that the arrow exists and works, and that the main screen shows none, because that arrow is how users navigate.

Right now ThemeTest ends the theme screen by calling theme.onBackPressed(). That route goes through the back key and skips the action bar entirely. If the up arrow were missing, or its click did nothing, this test would still pass. I want the test to do what a user does: find the arrow the way it appears on screen and tap it. The shared Phone helper looks it up by the support library's "navigate up" content description and returns it only when there is exactly one such view and it is shown. Otherwise it returns null.

After the click I assert theme.isFinishing(). I keep the existing checks that the result code is RESULT_OK and that main receives the result, so the theme-applying path is still covered. I also assert that upArrow(main) is null, because the main screen is the root and must not show an arrow. The search, folder detail and settings tests get the same tap-and-finish check.